On the safety patrol record detail screen, each report row can be expanded or collapsed by tapping its check box. The expanded or collapsed state does not stay with the report it was set on. When the list scrolls and rows are reused, a row can appear expanded or collapsed only because another report was toggled earlier. Each report should keep its own expanded or collapsed state while scrolling. When a new set of reports is loaded, every row should start in its default state.

Right now the adapter's `onBindViewHolder` sets up the image recycler and attaches a click listener to `holder.checkBox`. That listener flips `holder.layout` between `View.VISIBLE` and `View.GONE`. The existing comment admits that the expanded state lives only on the view. Binding never sets the layout's visibility, so a recycled `AdapterViewHolder` keeps whatever visibility its previous item had. That is the cause of the state appearing on the wrong report.

I want to keep the state per position in the adapter and apply it on every bind. A `SparseIntArray` keyed by position and holding the visibility value is cheap and fits this case. I could add a flag to `ReportInfo`, but that is a model class probably shared with other code, and this is purely a UI concern. For rows that were never toggled I need a fallback. I capture the layout's visibility from the inflated XML in the holder constructor as `defaultVisibility` and use that, so the layout file still decides the default and I don't hard-code one.

In the click listener I read `getAdapterPosition()` rather than the captured bind `position`, which can go stale. I skip storing when it returns `NO_POSITION`. `upDate` replaces the whole list with `notifyDataSetChanged`, so old positions mean nothing afterward, and it has to clear the array. A test should check three things. A toggled row keeps its state after being scrolled away and rebound. A holder reused for another position shows that item's state or the default. Calling `upDate` resets every row to the default.